Several member-facing screens exist but cannot talk to the backend. The address page is a placeholder with no real content. There is no way to load an order's detail, pay an order that is still awaiting payment, or cancel one. A user also cannot view their own review of a sub-order or open the detail of a platform intervention or a complaint. Users need to list their shipping addresses, add or edit one, mark one as default, and delete one. The address page should also work as a picker that returns the chosen address to whichever screen opened it.

UserManager is the single place screens use to reach member endpoints. Each method is a thin static wrapper. It builds parameters with memberParams, which probably attaches the logged-in member's identity, then hands the URL, the parameters and a Subscriber to the private post helper. That helper subscribes to InterfaceManager.post. The message methods just above, getting messages by type and deleting by type, follow this pattern. Right now the manager has nothing for order detail, payment, cancellation, the member's comment, intervention or appeal detail, or addresses. So the new order and address fragments have nothing to call.

I'll add one wrapper per backend action and keep to the existing style. Most take only the identifying arguments they need, such as subOrderId, paymentId, interventionOrderId, appealOrderId or addressId, and pass a Subscriber. I won't introduce request model classes. For a single id, or no parameters as in the address list, varargs key/value pairs through memberParams are simpler, and they match the surrounding code. The matching URLs go into APICommon next to the message endpoints, under the same "api/y/" prefix.

Adding and editing an address share one save call. An empty or null addressId means create and a present one means update, and I'll note that in the method comment. I still need to check how memberParams treats a null value. If it drops the key, a new address works. If it serialises the key as null or the string "null", the backend may reject the request or mistake it for an update. The save call carries seven fields: recipient, phone, province, city, county and detail address, plus the id. The order of the arguments has to match the edit dialog's FIELDS, so that name and phone don't get swapped.

Outside this class, AddressManageFragment needs to become a real list with add, edit, default and delete. It should return an AddressResponse through setResult when it was started for a result. UnpaidFragment uses the pay and cancel calls. A test should check that each wrapper posts to the intended APICommon URL with exactly the expected parameter names. It should also check that a save without an addressId goes out as a create.